The edit payment screen's state class can't be used the way its view model expects. There is no way to create a fresh starting state without passing all twenty fields by hand. Most fields also can't be read: the card icon, card type, the four field error messages, the loading and alert dialog states, and the dismiss, update, new-payment, restriction, PayPal and autoship flags. As a result, the view model and screen can't start from an empty state or read what they need to render. The state should offer a no-argument starting point with every field at its default (null, 0 or false), and every field should be readable.

Today EditPaymentViewModelState has the full twenty-argument constructor and a positional copy. Only a few fields can be read, getCart among them. The view model reads state in Kotlin property form: state.cardNumberError, state.isNewPayment, state.shouldDismissScreen and so on. Each of those needs a matching Java getter, and the missing ones are what break it. Boolean names matter. Fields already named isX need a getter named isX so Kotlin sees the property as isX. The should-flags need getShouldX. I add a getter for each unreadable field, with @Nullable on the object-typed ones so Kotlin treats them as nullable instead of platform types.

For the empty state, I could call the full constructor with twenty literal defaults. That would duplicate whatever defaults the class already encodes. Instead I delegate to the defaults-taking constructor, passing a mask of 1048575 (all twenty bits set) and a null marker, so every field takes its declared default. That constructor probably exists already, since the class looks like a data class with defaults. I still need to check its signature and confirm that its masked defaults really are null, 0 and false, because the doc comment promises that.

Elsewhere, a Kotlin copy extension takes named arguments and maps the view model's names onto these fields: isCardSelected to shouldDismissScreen, isCardAdded to isNewPayment, showRestrictionMessage and isPayPalRestricted to theirs. Its defaults read this.shouldDismissScreen and the like, so it depends on these getters. The sibling state classes get the same treatment. A test should check three things. The no-argument state has a null cart, a cardIconRes of 0 and every flag false. Each getter returns what the full constructor was given. And the extension copy changes only the named field, with isCardSelected landing in shouldDismissScreen.